Several test classes each carry their own copy of two small test helpers. One finds a visible label by its exact text. The other opens an easy quick game from the home screen and returns the puzzle screen. The copies have drifted apart. The quick-game helper in the options and navigation tests does not wait for the puzzle to finish loading, while the one in the hints and shop tests also launches the app. The share tests borrow that second copy from the hints and shop tests. We want one shared version of each helper, used by every test that needs it, so a fix lands in one place.

HintsAndShopTest has a static label(root, text) that runs find over the tree for a com.badlogic.gdx.f.a.b.i whose getText() equals the text. It also has a quickGame() that calls Start.launch(), waits for HomeScreen, presses "Quick game" and "Easy", gets the puzzle and waits until manager.tracker.progress is above 0.5f. OptionsAndNavigationTest has its own quickGame() that skips the launch and the progress wait. PuzzleFlowTest, DailyPuzzleTest and AdventureTest write the same label lookup inline. ShareTest reaches into HintsAndShopTest.quickGame(). None of this is a logic bug, but the duplicated copies can drift, and the options copy already has.

PuzzleFlowTest already holds find, press and puzzle, the first two of which the other classes import statically, so I'll put label and quickGame there too. The open question is whether quickGame should launch the app. OptionsAndNavigationTest calls it without launching, and PuzzleFlowTest's own flow launches first and then does more. So quickGame won't launch, and each caller calls Start.launch() itself. In HintsAndShopTest that means both tests that used quickGame get an explicit Start.launch(), and ShareTest gets one too. Moving quickGame also removes the throws Exception from its signature. Once the local label goes, HintsAndShopTest no longer needs the imports of b_2 and i, so I'll drop them and import label and quickGame statically.

One behaviour change needs care. The options tests will now also wait for progress above 0.5f before continuing. That should be harmless, because they only need the puzzle on screen, but those tests still need a look to confirm nothing there depends on acting before the puzzle has loaded. There is no new behaviour to test here. The existing hint, shop, share, flow, daily and adventure tests are the check, and they should all still pass unchanged in what they assert.